The game page still loads over plain http, and it should load over https. Separately, devices on API level 28 get the legacy immersive flags that are meant for phones without an all-screen display, when they should get the newer handling. Both problems affect how the game starts for players.

After login succeeds, the code builds the game address as the http form of the sdk-api game endpoint with `?ct=play&` plus `paramUrl`, then passes it to `setWebViewUrl`. The fix is just to switch the scheme to https. Query assembly and `paramUrl` stay as they are. The account, auto-login, saved-accounts and vivo login tests each compare `gameUrl()` against the full expected string, so their expected prefix has to move to https as well. The existing asset-interception check in the account login test requests an http static resource; whether that stays http is a separate question and needs its own look.

The immersive check is `28 >= Build.VERSION.SDK_INT`. That sends API 28 into the branch commented as being for devices below all-screen, which sets STICKY, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. API 28 is where display-cutout support arrives, so it probably belongs in the else branch. A strict `28 >` fixes this without touching the flag sets in either branch. A test should run at API 27 and API 28 and confirm which branch each one takes.